In the Deebot 930 clean screen's battery update, the locals that hold the fill-bar width have misleading names. `bb` says nothing, and `dp` actually holds a pixel value. The names should tell readers which value is in dp and which is in px, so later edits don't mix up the units. Behaviour must stay exactly the same.

The battery setter parses the battery string and computes 22 * value / 100 in whole dp. It stores that in `bb`. It then converts it with DensityUtil.dip2px and stores the result in a variable named `dp`, which is later assigned to params.width on deebot_battery_statues. So the variable named dp holds pixels, and that is the kind of name that invites someone to pass it back into dip2px or treat it as a density-independent size. I'll rename them to `fillDp` and `fillPx` so each name states its unit and its purpose as the battery fill width.

This is a pure rename inside one method. Integer division, the NumberFormatException on non-numeric input, and the later low-battery check stay as they are. Nothing else in the file should need touching, since both locals are method-scoped. A test, if any, would check that battery "55" still yields dip2px of 12 dp as the layout width.